The share-via-connect presenter no longer compiles against the view it talks to. Its calls that show progress and toasts on the success and failure paths name their parameters, and those names no longer fit the view's methods. The build should pass again with the same on-screen behaviour and analytics.

In ShareInteractionPresenter, the coroutine switches to Dispatchers.Main after the share attempt. On success it sends the "Success" analytics event, calls view.showProgress and shows a "Shared with " toast built from pEntityJDO.firstName. On failure it sends "Failure", calls showProgress with false and toasts "Something went wrong". Each view call passes named arguments (context =, show =, message =). Those names come from the view's declarations. Since the view methods are changing elsewhere, probably by being declared in Java or getting different parameter names, named arguments either don't resolve or aren't allowed.

I could rename the view's parameters back to match, but positional arguments make the presenter independent of those names, and they work whether the declaration is Kotlin or Java. I'm only changing how the calls are written. The argument order (context first) and the values stay the same, so behaviour doesn't change. I still need to look for other callers of showProgress and showToast that use named arguments. A check that the module compiles, plus a test that verifies showToast gets the expected message on both paths, would pin this down.